The comment above the `fetchAndActivate()` call in RemoteConfigLoader is wrapped awkwardly: "remain." sits alone on its own line. Rewrap it so it reads naturally and stays in step with the line lengths used around it. The comment's meaning and the behaviour of the code must not change.

Right now the comment before `remoteConfig.fetchAndActivate()` says that values are applied only when `task.isSuccessful()` returns true, and that otherwise the defaults set by `setDefaultsAsync(R.xml.remote_config_defaults)` remain. The first line runs long and the second holds only the word "remain." The comment inside the `addOnCompleteListener` lambda already wraps earlier, at about the same width. The bad break probably came from the first line being cut only once it hit a hard limit.

I'll move the break to just after "defaults", so the second line begins with "set above remain." That keeps the text word-for-word the same and lines it up with the neighbouring comment. Turning it into a single line or a Javadoc-style block isn't worth it, because this is an inline note. Nothing executable changes, so there is no test to write. A build or lint run only needs to confirm the line lengths are acceptable.